If the device turns while the expiry date picker is open, Android rebuilds the picker without its date listener or cancel callback. The picker stays on screen, and a date picked in it is silently lost. Instead the picker should close, and the rebuilt expiry screen should be able to open it again and take the picked date.

DatePickerFragment keeps its date listener and the onCancel Runnable in plain fields. Neither goes into the saved state. When the activity is recreated, the fragment manager restores the DialogFragment, and onCreateDialog builds a fresh DatePickerDialog with today's date. The fields are null, so a date the user confirms goes nowhere. Saving the listener is not practical because it is probably a lambda or an object from the calling screen. Having each caller reattach to a restored picker would mean every screen has to look the picker up by tag. The simpler course is to close a picker that comes back with a non-null savedInstanceState by calling dismiss() in onCreate. The calling screen is rebuilt too and can open the picker again. Whether onCancel should run on that dismissal does not matter, since it is null anyway.

One thing I still need to check is that calling dismiss() this early in onCreate does not throw and does not leave the dialog flashing on screen. The test should open the expiry picker and recreate the activity. It should then assert that no DatePickerDialog is showing. Finally, it should open the picker from the rebuilt ExpiryMeasurementFragment, pick a date, and check that the date appears in that screen.